Tapping a product row in the shopping cart on the main screen's cart tab does not reliably open that product's detail page. A user looking at their cart should be able to tap any item and land on the matching product detail, with the right item code passed along. This should hold for any row, not just the first, and be covered by a test so it stays working.

The cart page is the third page of the main TemplateActivity, reached through the cartBtn. It shows an ExpandableListView, cart_lv, whose adapter groups items, and the existing test data yields one group with two children, P1001 and P1002. Existing tests already cover moving from the cart to OrderConfirmActivity with both codes in cart_extra. A tap on a single child row should start ProductDetailActivity with that child's item code in the "EXTRA_ITEM_CODE" extra. Probably the child click handler resolves the wrong item, or it is not wired up at all. That still needs a look in the cart fragment and adapter, and the fix belongs there rather than in the test.

I'll pin this down in HomeScreensTest. It waits until the adapter reports one group with two children. It then clicks the second child, using getFlatListPosition on getPackedPositionForChild(0, 1). Picking index 1 rather than 0 catches an off-by-one, or a handler that ignores the clicked position. The test then checks that the next started activity is ProductDetailActivity and that its item code is "P1002". A token has to be set first, because the cart is only loaded for a logged-in user.